The Robolectric tests repeat the same wait loop in several places. Each one runs the main looper's pending work every 50 ms until some condition holds, or fails once a deadline passes. SlideMakerActivityTest has its own private copy with a two-minute limit. MainActivityTest writes the loop out inline twice, with a 30-second limit and its own failure messages. The goal is one shared way for any test to wait on the main looper, so the timeout and behaviour match everywhere and new tests don't copy the loop again.

Today SlideMakerActivityTest has a private static await(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts that the time is still under a 120_000 ms deadline, idles the main Looper's shadow, and sleeps 50 ms. MainActivityTest's exitDialog and its app-image check contain the same loop body inline, with a 30_000 ms deadline and the messages "no exit dialog" and "no image". The logic is the same in all three places. Only the limit and the message differ, and that drift is the problem.

TestMedia is already the shared helper class these tests depend on, so I'm moving await there as a public static method and leaving its body as it is. TestMedia will need imports for assertTrue, shadowOf, Looper and BooleanSupplier. SlideMakerActivityTest can then drop its Looper and BooleanSupplier imports. I'd rather not create a new utility class for a single method when TestMedia already holds test support code.

One trade-off is that the MainActivityTest waits move from 30 seconds to the shared two minutes. A failing run there will take longer to fail and will report the generic "timed out" message instead of a specific one. I think one consistent limit is worth that. MainActivityTest's imports of Looper, shadowOf and assertTrue still need a check, since they may now be unused. Its waits become lambdas on getLatestAlertDialog() != null and on app2's drawable being a BitmapDrawable. The existing assertions after each wait still check the outcome, so no new test is needed. The suites just need to pass the same way as before.